After a payment, the pay page fetches the app config, and that config can carry popups by scene, for example "paySuccessNew". Today the config manager has no way to hold those popups. The pay-success popup the server sends therefore cannot lead where the server says. The manager should keep the latest popups, persist them, and hand them out by scene.

ConfigManager mirrors fields of its persisted ConfigModel as private vars, such as payPopMap, and exposes getters and updaters for them. Nothing in it covers the popWindows that the new appConfig response (ConfigData) returns. So the pay page cannot look up the "paySuccessNew" CommonPopWindow and turn it into a route dialog bean. I'm following the existing pattern: a popWindowMap initialised from model.popWindowMap, plus a getter that returns it. ConfigModel gets a matching field whose setter calls save(), so the map survives a restart. I'm not folding popups into payPopMap, because that map holds a different type.

The key edge case is a config without popups. popWindows is nullable, so a null input should leave the kept map alone rather than wipe it. A non-null map, even an empty one, replaces the kept map wholesale. I copy it into a mutable map and assign it to the model, which triggers the save. A test should fetch a config whose "paySuccessNew" popup has a route and buttonText, then pass its popups to the updater. It should then convert the stored entry with CommonRouteDialogBean.CONVERTER and check that route, buttonText and entranceMode come through.